The health screen's UI update code no longer builds because it still uses the old field names on the health view binding, which have been renamed. Each info text should go to its correct view again, and the locked-area blur should sit over the correct container.

At the moment `HealthUiLambda` checks `mode`. When it is 1, it writes a non-null `spanned` into `infoTextFirst`. For any other mode it writes it into `infoTextSecond`. In the locked branch, where `preferences.isUnlocked` is false, it builds a new `BlurRenderer` from `blurView.overlayColor`, `blurView` and `blurContainer`, then destroys the old blur controller. The health binding class probably now exposes these views as `textView51`, `textView52` and `linearLayout5`. `DashboardBinding` is having its fields renamed as part of the same work. Because of this, the three old references no longer resolve.

I could rename the binding fields back. The binding is shared with other callers, though, so it makes more sense for this class to follow the binding's names. The risk is mapping a view to the wrong field. Mode 1 must go to `textView51` and every other mode to `textView52`. The blur container must still be the `LinearLayout` that hosts `blurView`. `HealthFragment` and any other code that uses the old names still need a look. A test should confirm that mode 1 updates only `textView51`, that other modes update `textView52`, that a null `spanned` changes nothing, and that the renderer is built over `linearLayout5`.